Disposing a map does not cleanly release what it holds. At the end of dispose the map calls finish(), which probably does more work instead of freeing block pixmaps still waiting to become textures. Disposing should simply release everything the map owns and leave it empty, with no new textures built on the way out. This matters because maps are disposed repeatedly as sectors change, and every time a map is disposed mid-rebuild its memory should not be lost. Nothing about how the map looks should change.

Right now dispose releases the textures, sets textures to null, resets loaded to 0, and then calls finish(). I still need to check exactly what finish() does. Most likely it takes the pending `recreated` blocks and turns them into textures. Doing that as part of teardown is backwards: the map may build textures right after freeing the old ones. If it does not, the pending pixmaps are probably never freed. The clean fix is to drop the finish() call. Instead, when `recreated` is non-null, I walk every layer, column and block and dispose each block's pixmap, then set `recreated` to null. If `recreated` is already null, nothing needs doing, and a second dispose finds nothing left to free. I am assuming createBlocks fills every cell with a Block that has a pixmap; I should confirm that so the loop cannot hit a null.

While I am here I will make createBlocks and getOutlines private, since they should only serve the map itself. I need to confirm that no other class or test calls them. I will also flatten the tile-drawing branch in createBlocks. Both branches drew the backdrop when hasBackdrop() was true, and only solids 1 through 5 draw to the front layer. Two independent checks say the same thing with no change in output.

A test should dispose a map while blocks are still pending and check two things: every block pixmap is released, and no textures come back afterwards. A second dispose should be harmless. Rendering should match what it was before.